Each fragment toggles its progress bar by passing a differently named argument (isLoading, show, isVisible), so one shared helper cannot serve them all. The doctor profile screen should keep its loading behaviour while working with that single, consistently named helper.

In DoctorProfileFragment, three observers (updateProfile and two others) call displayProgressbar with the named argument isLoading = it.data == null on LOADING, and displayProgressbar(false) on ERROR. Other fragments call the same-looking helper with show = or isVisible =. So each screen probably has its own copy with its own parameter name. Once the helper sits in one shared place, a named argument ties every caller to a single name, and the calls here would no longer compile. Passing the boolean by position removes that tie and keeps the call stable if the name changes again. Renaming these calls to the new name would also work, but it keeps the same fragility.

The behaviour must not change: the spinner shows only while no earlier data is present, and ERROR hides it. In the third observer a null resource still falls through to the empty else branch. A test should check that LOADING with cached data leaves the spinner hidden, LOADING without data shows it, and ERROR hides it. The other fragments' calls need the same adjustment.